The custom TextInputLayout no longer compiles against the current validator and font APIs. A validator now exposes its error message as a string resource id and checks text through a differently named method, and the old icon-text helper and Font enum are gone. Field validation errors should still show, localized, with the error icon in front.

Today the layout treats `validator.getErrorMessage()` as ready text and passes it straight to `setError`. This happens both when the field loses focus with invalid text and in `validate()`. It also asks the validator through `isValid(String)`. Error text is decorated by `FontSpans.buildIconText` with `R.string.errorIcon`, `Font.AWESOME` and `Font.SEMI_BOLD`. The validator contract now returns a string resource id and names its check `validate`, so I resolve the id with `getContext().getString(...)` at both error sites and call `validator.validate(...)` in `isValid()`. For the decoration I switch to `FontSpans.INSTANCE.styled`, which looks like a Kotlin object, with `R.string.error_icon` and the `com.britezo.fonts.Font` values `ICONS` and `SEMI_BOLD`. I fully qualify that Font class, probably because another `Font` is still imported here, which needs a look.

`styled` takes a String, so I pass `error.toString()`. The empty check still runs first, so null or empty errors skip styling and clear the error as before. `isValid()` still returns true when there is no validator, and that case never reaches `getErrorMessage()`. A test should check three things: a failing validator yields the resolved message text, passing or absent validators clear the error, and a non-empty error is styled with the icon.